The mail list never shows PCL messages, the in-app announcements and offers served to signed-in users, even when one is currently valid for the account. Users miss announcements the app has already fetched and stored. The list should show the account's current message as a card whenever the list comes into view, and refresh the card when local PCL work changes which message applies. Expired messages must not appear. Swiping the card away or tapping its close button should hide it and close the message so it does not come back. A message that is shown should count as shown.

Today the mail list fragment builds its row adapter, selection tracker, empty view, banner ads and the pull-to-refresh container, but it has no PCL logic at all. Nothing reads the account's PCL store, so a message that is stored and still valid never reaches the screen. The layout will need a swipeable container, which I'll call pcl_swipe_layout because the UI test finds it by that id, and a PCL item view inside it. The fragment's job is to fill, show and hide that card.

For loading I want one suspend function, loadPcl. It asks mailListModuleAdapter.loadMailListPclFromLocalDatabase(currentAccountId) for an Optional on viewModel.backgroundDispatcher, then goes back to the main thread. The view may be destroyed during that wait, so after it returns I re-read binding and pclActionDelegate and give up if either is null. If the Optional is empty I hide the card through the same path as closing it. Otherwise I make the card visible, bind the message to pclItem with the delegate and a close handler, and call delegate.setShown so the display is counted. I keep the message in a field because the swipe listener has to know which message to close.

Two things trigger a load. I launch loadPcl inside the existing repeatOnLifecycle(STARTED) block, so each time the list starts it shows the current message. I also observe localPclWorkFinished on the activity-scoped FragmentsSharedViewModel and reload when it reports a change. That covers messages that arrive while the list is already visible, for example after sign-in fetches them. Polling the store is the alternative, and it is wasteful when a signal already exists.

The PCLActionDelegate is built once the view exists, from the adapter's getPclProvider and getMailPclActionExecutor, a PCLActionCallback and a UriBuilderWrapper. onDestroyView sets it to null, the same way it already clears selectionTracker, so a stale delegate is never used. The callback's onPCLClosed hides the swipe layout and calls resetSwipeState. Without that reset, the next message would appear still offset from the last swipe.

Swiping needs care because the card sits inside the pull-to-refresh container. When a swipe starts I call lockSwipeToRefreshUntilNextTouchEvent(1) so a sideways drag cannot start a refresh. If the swipe is aborted I call releaseLock. When the swipe completes I call executeClose on the stored message, which should persist the close and then invoke onPCLClosed. If no message is stored, the swipe does nothing. There is one edge case I am leaving as it is: the observer reloads only when the flag is true, so a false value leaves the card untouched.

The adapter gains three entry points, so the existing MailListFragmentTest fake needs stubs for them: a real PCLProvider on "mail_pcl.db", a host PCLActionExecutor, and an empty Optional for the load. With those, the current tests keep running with the card hidden. A new Robolectric test should sign in with one expired message and one current message. It should check that only the current message's title and text appear, and that a drag across the card removes the title and leaves the store with no message to display.